When the URL rule database cannot be opened at all, openDatabase keeps retrying forever, because its loop only ends once the statements compile. An open that cannot succeed should surface as an error to the caller instead of hanging the app.

Right now openDatabase loops until the statements compile. On any SQLException, if db.database is non-null it drops and recreates the elements table, then closes the helper and continues. When the open itself fails, db.database is probably still null, so nothing is repaired. The next attempt hits the same failure, and the loop never ends. The comment still calls this case "a failed open", which muddles the two situations: a step that fails after the open, and the open failing.

I'll record whether the database was opened before the recovery branch. I'll keep the existing drop-and-recreate path for a failure after the open. When it was not opened, I'll close the helper as before and then rethrow the SQLException, so cleanup still happens first. I'm not adding a retry cap, because the failure after the open is self-healing once the table is rebuilt. I'll update the doc comment and the inline comment to match. I still need to check which callers can see this exception, since openDatabase doesn't declare a checked throw. A test should make the open fail and check that the exception reaches the caller once. It should also check that a statement failing after a successful open still leads to a retry that ends with an empty elements table.